The callback that loads extra sections into the browse rows is hard to read and review. Its success handler names its parameter `obj`, and its loop counters and match index are `i2`, `i4` and `i`. A reader cannot easily tell which index walks the returned sections, which walks `moreSections`, and which holds the matched entry. That makes the matching and row-building logic easy to misread. I want the names to say what each value is, with no change to which rows get added, their headers, `headerIndex` or `hasMoreSections`. The nearby click and details-page code is getting the same cleanup.

Right now `onSuccess` casts its argument to a list of `Section.SectionData` and walks it with `i2`. For each entry it sets the data on one shared `Section` object, which is created once before the loop. It then scans `fragment.moreSections` with `i4` for the first entry whose `getSectionData().getSection()` equals the returned section value, and stores that position in `i`, which starts at -1. If the returned section has at least one card, it builds a `HeaderItemWithControls` from the matched entry's name, controls and info. It takes the card type from the first card and the tracking id from the returned data. It post-increments `headerIndex`, appends a `CarouselItem` to `rowList`, and clears `hasMoreSections`. The problem is purely the names: three similar index variables sit in one nested block, and the difference between them is the whole point of the logic.

I will rename `obj` to `result`, `i2` to `sectionIndex`, `i4` to `moreSectionIndex` and `i` to `matchIndex`. A fuller restructuring is possible, such as pulling the lookup into a helper or iterating by element. I am not doing that here, because I want a change reviewers can check as behaviour-neutral by eye. The existing comments already state the contract, and they should keep matching the code.

The edge cases must behave exactly as before. An empty result list skips everything, and an empty `moreSections` skips the matching and row building. A section with no cards adds no row and leaves `headerIndex` and `hasMoreSections` untouched. A returned section with no match leaves `matchIndex` at -1 and then indexes `moreSections` with it. The rename keeps that as it is, but it probably deserves a separate look. The single shared `Section` instance also stays as it is.

The same kind of renaming is happening in the item click listener and the details page loader, so this file fits that pass. Nothing outside `onSuccess` changes. A test should feed a list with one matching section that has cards, and one with no cards. It should assert that exactly one `CarouselItem` is added with the matched entry's name, controls and info and the first card's type. It should also check that `headerIndex` rises by one and `hasMoreSections` becomes false.